Our code reads and writes the same stored user details through differently named preference accessors, for example getDialCode versus getPhoneCode and getUserEmail versus getEmail. Callers should use one consistent set of names for phone code, email, phone number and session clearing, so the stored values don't drift apart.

In CreateBusinessViewModel, loadStoreAndPlans wipes the session with clearSession. loadPreferences then fills dialCode, userEmail and userPhone from getDialCode, getUserEmail and getUserPhone. Other screens reach the same values under other names: getPhoneCode, getEmail, getMobile and getMobileNumber. That spread makes it hard to tell whether two calls touch the same stored key. I'm moving this file onto the shared names: clearAll, getCountryPhoneCode, getEmailAddress and getPhoneNumber. getCountryName and getCountryCode already match and stay as they are.

I'm renaming call sites rather than adding aliases. Aliases would keep both spellings alive and invite the drift again. Other callers move in step: EditBusinessFragment, OnboardingViewModel, CustomDomainViewModel and the logout path in JalvaTixActivityV2. I still need to check that clearAll clears at least everything clearSession did, since onboarding relies on leftovers from the previous store being gone. A test should confirm that values saved through setPhoneNumber and setCountryPhoneCode come back in loadPreferences, and that clearAll leaves them empty.